The session wrapper's type accessor goes by the unclear name getSessionType2, and every caller across the app uses that name. Callers should use a plain getSessionType accessor that reads the same way as the protobuf's getSessionType. The odd suffix makes the code harder to read and suggests a second type exists when there is only one.

In this activity there are three places that ask a SessionWrapper for its type through getSessionType2 and compare the result with string constants. One is the state-10 branch that shows stopwatch sessions. The others are the back-navigation logic for "st_yearly", "st_to_time" and "st_from_time" sessions that have a start time of -1. The same accessor is also called in SessionWheelFragment, SessionWrapper itself, CdAlert, WheelView and UXReceiver. UXReceiver already calls getPb().getSessionType() next to the wrapper's getSessionType2(), so the two names for the same idea sit side by side. I am renaming the accessor to getSessionType on the wrapper and updating every call site at the same time. Keeping both names as aliases would only keep the confusion going.

This is a pure rename, so every comparison and branch stays exactly as it is. The only risk is a missed caller or a clash with another getSessionType, for example on the SessionInfo interface, which I still need to check. A full compile catches any missed caller. The existing tests for the stopwatch, to-time and interval paths should pass unchanged.